The IVideoView contract for the player library should be Kotlin properties, not Java-style getters and setters, so callers can write `videoView.videoController = ...` and `mediaPlayer.videoView = ...`. The view behind it still implements the old accessor methods. Its video controller getter also throws a not-implemented error and its setter drops the value. As a result, no controller ever receives player state.

Right now LVideoView implements IVideoView through explicit accessor functions. setOnSurfaceChangedListener and getOnSurfaceChangedListener wrap a private field. getSurface returns holder.surface and getSurfaceHolder returns holder. getVideoController is a TODO that throws, and setVideoController ignores its argument. The new IJKMediaPlayer reads videoView?.videoController on every state change to call onStateChanged. With the current view that read would throw, or at best find nothing. So the controller has to be a real stored property. I'm making onSurfaceChangedListener and videoController plain overridden vars defaulting to null, and surface and surfaceHolder overridden vals with getters that still delegate to holder.

The surface type becomes nullable, Surface?. That matches the doc note that it is only valid between surfaceCreated and surfaceDestroyed. It also matches the player passing videoView?.surface straight into setSurface. The interface itself probably changes alongside this, so its members need a check. Callers in VodPlayerActivity and LivePlayerActivity already use property syntax. A test should assign a controller, read the same instance back, and check that the view's surfaceHolder is its holder.